Two gaps in the chat with the private doctor need tests. First, when a text and a call invitation from the doctor arrive together in one batch, the chat should show the text and the call should still ring. Second, some doctor records come back without an IM id. Opening the chat for such a doctor should then neither close the screen nor report a parse failure. It should keep waiting with the progress indicator visible, still send a non-member to the member centre, and still tell a frozen account its doctor is frozen.

The existing chat test for an open conversation delivers a single text message to user_1001 through the test helper. It then checks two things: that no NEW_MESSAGE mark reaches the home screen, and that "在吗" shows in the message layout. It never covers a batch where a call invitation follows the text. I want the sender to be doctor_12 and the batch to hold the text and then a custom element with roomID 9, requestUser doctor_12, videoState 0 and version 2. I deliver both messages in one call to TIMManager's deliver, so the listener sees them together. Next to the existing assertions, the next activity started from the chat should be TRTCVideoAct. That pins down that handling does not stop after the text. Whether the listener actually handled only part of a batch before is something I still need to check against the app code.

The second gap is a doctor record without user_id. In ConversationAct, the freeze branch and the membership branch both touch timeBinding and evaluateBinding. Those are probably inflated only in initChat, and initChat needs the doctor's IM id. So a missing id probably ends in a null dereference inside the response handler, and that would surface as a failure toast or a finished screen. The app-side fix guards both branches on timeBinding being null. The freeze branch still hides input and shows the frozen toast. The membership branch still opens memberCenter when needed and then returns before touching the banners.

For the test I remove user_id from the first doctor in the backend's data and put it back in a finally block. I do both while holding the backend lock, because other tests share that object. I read the data through the backendData() helper rather than repeating the reflection in each test. I loop over two accounts, 13900139000 and 13500135000. For each one I log in, build MainActivity, click priveDoctor on the HOME fragment and build ConversationAct from the started intent.

In every case the chat must not be finishing, and bind.progress must stay VISIBLE. For 13900139000, the next started activity's URL extra must contain memberCenter, and the latest toast must not be "数据解析失败". That toast would mean the membership answer was treated as an error. For 13500135000, the latest toast must be exactly "您的私人医生暂被冻结，请联系客服". Restoring the field in finally keeps a failed assertion from spoiling later tests.